The test helpers can register a user, but they throw away the new user's id, and they offer no way to make a group chat from the home screen. The group-chat creation test walks the whole UI path by hand: chat tab, new chat, new group, pick users, name, save. A new test of the group info screen needs to build a group the same way and also needs the owner's id. We want registering to give back the user's id, and we want one shared call that makes a named group with given members through the UI and lands on its chat screen. That keeps group tests short and consistent.

Right now `register` in `Chats` builds a `RegistrationRequest` with password "secret1", calls `registerUser` through the app's ApiService, runs `execute()` and drops the response. So a test that later needs to compare a conversation's id or role against the registering user has no way to learn that user's id. The group-creation flow exists only as inline steps inside the `CreateGroupChatActivityTest` test method. It selects tab 1 of `R.id.tabs` and clicks `rightPost`. It taps the "New group" row in `NewChatSearchActivity`, taps "@ravi" through `ll_cellClick`, and continues. Then it types the name in `CreateGroupChatActivity` and saves, ending at `ChattingActivity`.

The new group-info test needs that same sequence before it can open `GroupInfoUpdate`, and it stores Asha's id. I'll change `register` to return `execute().body().data.getId()`. This assumes the registration response carries the data object with an id, and that is probably the same shape that login already uses in `Phone`. Callers that ignore the result keep working. If registration fails, `body()` is null and the helper throws. For a test setup that is an acceptable loud failure.

For the flow, I'll add a `newGroup(home, name, usernames...)` helper to `Chats` that returns the `ChattingActivity`. Varargs lets a test pick several members, and it loops `tapRow` with "@" + username on `recyclerViewUsers`. Putting it here rather than in a base test class fits, because `Chats` already holds `logIn` and `tapRow`. Inside the helper I'll call `tapRow` unqualified. It needs imports for `TabLayout` and the activity classes. The existing test then collapses to a single `Chats.newGroup(home, "Study group", "ravi")` call and no longer needs its `TabLayout` import.

To verify, the refactored `CreateGroupChatActivityTest` should still see Ravi receive a "subscribe" message addressed by his id. That shows the helper drives the exact same path as before. The new group-info test exercises the returned chat screen by opening the toolbar, and it exercises the returned id where it looks up conversation roles.